The test of a full breath session stops once it has checked that the record is saved. The report that should open afterwards is not covered. That report is meant to show the day's summary, for example "Your 1st breath session", and its share button should produce a shareable image of the record. Both need test coverage.

State also leaks between tests today. The picked duration and stored records survive from one test to the next, so a count such as "1st" depends on test order. Each test should start clean.

The session test runs the breath timer to the end and reads the stored record back. It checks the requested duration of 120 000 ms and 7 actual loops, then stops. On the fragment side, `onRecordSaved` currently opens the report at once, with only the record in its arguments. I am changing this: the fragment will remember the record and wait for the `BreathRecordInsertedEvent` whose `localId` matches. It will then load the day's summary with `loadSummary` in a background task and open the report with both the record and the summary. The test has to follow that asynchronous path, so after the record assertions it idles for two more seconds. That gives the task, the event and the deferred fragment transaction time to run before it reads `reportGreetingSubtitle`.

The subtitle should read exactly "Your 1st breath session". That ties the summary to the freshly inserted record. Next I click `reportShare`. I expect the next started activity to be `BreathReportShareActivity`. I build it from that intent and check that `renderImage()` returns a URI with the "content" scheme, which is what other apps can receive.

The "1st" only holds if nothing from earlier tests is left. `DefaultPreferences` and `TideDatabase` keep their instances across Robolectric tests. So I add an `@After` that clears the default preferences, which hold the picked duration, and deletes all rows from `breath_records`. Clearing their contents is less intrusive than resetting the singletons themselves. I still need to confirm that the table name is right and that `Application` and `RuntimeEnvironment` are imported in this file.